The sign-in and profile screens still use the old getter-style calls on the user repository and validators: `isWorkingNow()`, `getUser()`, `getError()`, `isValid()`. They also build `SocialUserModel` with a `from` argument. The repository and models now expose plain properties, and the social provider is named `type`. The screens must be brought in line so the project builds again, with the same login, verification and progress-dialog behaviour as before.

In SignChooserActivity, `updateUIOnNetworking` reads `UserRepository.isWorkingNow().get()!!` to show or dismiss the progress dialog. `registerMe` attaches `callback` to that observable and `onPause` detaches it. The Facebook, VK and Google paths each build a `SocialUserModel` with `from = ...`: the local `from` value, `"vk"`, or `"google"`. The repository probably exposes `isWorkingNow` as a property now, and the model's provider parameter is named `type`. So every call site has to switch to property access and to the `type` named argument. VerifyActivity, SignBaseActivity and ProfileActivity need the same kind of edit for `isWorkingNow`, `user`, `error`, `message`, `isValid` and `isResendShown`. Other callers elsewhere in the project still need a look. I only rename at the call sites and don't add compatibility getters, so no two ways of reaching the same state exist side by side.

Behaviour must not move. The `!!` on `get()` still throws if the flag is null. The callbacks stay paired the same way, still added in `registerMe` or `onResume` and removed in `onPause`. The provider strings passed in stay exactly the same. `UserRepository.user.from`, the `Register` enum used in ProfileActivity, is a different field and keeps its name. Within SignChooserActivity, only the argument label changes, not the local `from` variable. A test should check that each social path sends the expected provider in `type`, and that the progress dialog still shows and dismisses as `isWorkingNow` flips.